The shared document and folder helpers have fallen out of step with the client API they sit on. They reach container info and container accessibility in a shape the API is moving away from. The surrounding tree-provider code is being brought onto the new shapes at the same time. Bring these helpers onto the current API so the module compiles. Their behaviour must stay exactly as it is: deciding whether a folder is personal, whether an item sits in someone else's personal space shared with me, and whether it sits in a project book I can't access.

Right now these helpers import two names from circlet.client.api: the `containerInfo` extension accessor and `resolveWith`. `DocumentFolder.isPersonal`, both `isInPersonalSharedWithMe` overloads and both private `isInInaccessibleProjectContainer` variants read the container through the `containerInfo` accessor. The inaccessible-project checks also call `isContainerAccessible()` as a function on the permissions checker. The Document variant gets its checker from `permissionsChecker(meRef, refResolver)`. The folder variant gets it from `permissionsChecker(refResolver)`.

The client API is changing shape. Container info is now reached through a `getContainerInfo()` function in circlet.client.api, and `isContainerAccessible` on the permissions checker is a property, not a call. The children updater already reads `isContainerAccessible` as a property off `toPermissionsChecker`, so I match that here. I switch every read to `getContainerInfo()` and drop the call parentheses on `isContainerAccessible`. Nothing here uses `resolveWith` any more, so that import goes as well. The tree data provider base still reads `containerInfo` on a folder inside its own class. Probably a member of some kind remains, but I won't rely on it. For these shared top-level helpers I stay with the API-level accessor, which does not depend on where the caller sits.

The logic must not move. `isPersonal` is still a plain type check for `PersonalDocumentContainerInfo`. `isPersonalAndSharedWithMe` is still true only when the owner id differs from `meRef.id`, and false for any non-personal container. The inaccessible-project path still needs both conditions: the container type is `DocumentContainerType.ProjectBook`, and the checker says the container is not accessible. I leave the asymmetry alone. The folder variant takes `meRef` but does not pass it to `permissionsChecker`. Fixing that is outside this change. The other callers, the tree data providers and the children updater, are already being moved to the new API separately. Any other place that still imports the old accessor, or calls `isContainerAccessible()`, still needs a look.

A test should pin the observable results for both Document and DocumentFolder. A personal item owned by someone else is shared with me. A personal item I own is not. A project-book item whose checker reports it inaccessible counts as shared with me. An accessible project-book item does not. A non-project, non-personal item does not. `isPersonal` should be true only for personal containers.